The tournament duration list shows whole hours for any duration of 60 minutes or more, so a 90-minute tournament reads as one hour instead of one and a half. The hours figure should keep its fractional part, to one decimal, so players see the real length.

Both binding paths in TournamentDurationAdapter show durations of 60 minutes or more as "HRS" by computing item.durationInMin/60 and passing that to roundOneDecimal. durationInMin is probably an Int, so this is integer division. The fraction is lost before rounding, and roundOneDecimal only ever gets a whole number of hours. The one-decimal display is therefore meaningless, and anything between whole hours gets cut down. The fix is to divide by 60.0 so the quotient is floating point and roundOneDecimal has a real fraction to round. This is simpler than converting durationInMin first, and it changes nothing else.

The same expression appears in both binding paths, so both need the change, or the two item types will disagree. The under-60 branch still prints raw minutes with "MINS" and stays as it is. I still need to check that roundOneDecimal is defined for Double and returns a value whose toString gives one decimal, and that it does not return null, since the code still uses !!. A test should pin these cases: 90 minutes shows 1.5 HRS, exactly 60 shows 1.0 HRS, and 59 still shows 59 MINS.